When a service context class cannot be found, the resolver's UnknownServiceContextException carries no message code. Its localized title and message therefore come out empty or broken. It should report a proper resolver message that names the missing context class, like the other resolver exceptions do.

Today UnknownServiceContextException sets its MSG_CODE to null, even though its comment says it means "service context class {0} not found". Any lookup of its text through the message code therefore has nothing to work with. The other resolver exceptions take their codes from WpResolverApiMessages, whose ids run one after another from EJCBC0000E. The last constant there is WP_RESOLVER_API_IVP_1 at EJCBC0012E, and the class comment names EJCBC0013E as the next free number. So I add a new constant at EJCBC0013E, bump the comment to EJCBC0014E, and point the exception's MSG_CODE at the new constant. I don't reuse an existing code, because that would make two messages share one id.

The key WP_RESOLVER_API_USC_1 also needs an entry in the RESOURCE bundle, probably with the class name as its {0} argument. That bundle still needs a look, because a missing key would make the bundle lookup fail at runtime. A test should check that the exception's title resolves to text containing the context class name, and that no two constants share an id.